In ImageDialog, the screenshot dialog that shows a newly created account, the two fields holding the account and password are named acountEdit and passwordEdit. They are plain TextViews that only display text, not editable inputs. The names should say what the widgets are, so that readers do not think the dialog takes input. This fits the wider cleanup now going on in the SDK's UI code.

ImageDialog declares acountEdit and passwordEdit as TextView. In onCreate it binds them to the "layout_acount_txt" and "layout_psd_text" ids and sets them to "账号：" plus acc and "密码：" plus pass. The "Edit" suffix wrongly suggests EditText. The layout ids already say "txt"/"text", and the third field in the dialog is already called remainTimeTxt. Renaming the two to acountTxt and passwordTxt makes them match that field and their ids.

I keep the existing "acount" spelling rather than fixing it to "account". That keeps the change a pure rename and keeps the name in line with the "layout_acount_txt" id. Both fields are private, so the only uses to update are the declaration, the findViewById bindings and the setText calls in onCreate. I'll still search the class for any other use further down. Nothing changes in behaviour: same view ids, same text, same setCanceledOnTouchOutside(false), same SDK_MOBILELOGIN_FLAG preference write. A new test adds little. A successful compile plus a quick check that the dialog still shows the account and password lines is enough. Other files in the same cleanup replace bare -2/-3 onResult codes with named ReturnCode constants, but that does not touch this dialog.